Binding a page in the collection pager can crash the app when no index (phase, phase as zero-based, or the item value) points at valid data. It can also show another entry's content when the first lookup fails for an unrelated reason. Pages without usable data should render empty instead of crashing.

When the first attempt throws, the adapter retries with data[phase] as a zero-based index. If that throws too, it tries data[item.toInt()], and nothing catches a failure there, so a bad index or an empty summary crashes the bind. The zero-based retry also runs even when phase − 1 is a valid index, probably meaning the first attempt found the right entry but failed on its content. Retrying then shows the next entry's logo and text, which is wrong. So I only fall back when phase.minus(1) is outside data.indices, and that guard covers the last-resort attempt too, since it lives in the same catch.

I wrap the last-resort body in its own try and leave the final catch empty on purpose. A page with nothing usable stays blank, and I log nothing. I'm not adding bounds checks around every access because the exception chain already carries this method.

Tests should cover three cases: an out-of-range phase with a valid item, every index invalid (no crash), and a valid phase − 1 whose summary fails (no neighbouring content shown).